On the group details screen, picking the add-zone entry from the group options does not open zone creation for that group. It should open the zone creation page for the current group, show the zone-limit error when the group already has 40 or more zones, and reload the group once a zone is added successfully.

Today `onGroupOptionSelected` handles the edit and test-mode options, but nothing routes the add-zone selection anywhere. A `createZoneAction` exists elsewhere. It reads the group through `groupRepository.getGroup`, then emits `Navigation.OpenGroup` rather than anything zone-specific. The zone-add launch and its `addZoneResult` registration live in the fragment's rest file. In the main fragment's `when`, anything unmatched falls into `else -> {}`, so whether the add-zone case is reached probably depends on that rest file and still needs a look.

I'll replace `OpenGroup` with a dedicated `AddZone(groupId)` navigation. I'll move `createZoneAction` into the main view model, loading through `talsaNia.loadGroupStatus` and reporting the limit via `showErrorResource`. The add-zone selection will call it. The option it keys on is `GroupDetailsOption.RemoveOption`; that name is unclear for adding, but it is what the options sheet hands over.

The `AddZone` case and the `registerForSuccess` launcher move into the main fragment. Keeping them beside `ConfigureZone` makes dispatch explicit. The launcher stays a property so it registers before the fragment starts. The daylight launcher stays in the rest file.

The limit check is `>= 40`, so 39 zones opens the page and 40 shows the error. A test should select the option and assert that `AddZoneActivity` starts with `ZoneArgs(groupId)`.